Screens pass data to each other through intent extras and fragment arguments whose keys are typed as raw strings ("challenge_id", "training_id", "create_challenge", "edit_challenge_id", "from_notification") in many places. A single typo on either the writing or reading side silently yields a default value instead of failing. The keys should be defined once and shared by every sender and receiver, so they stay consistent.

Right now each side of an intent hand-off spells its key itself. MainChallengeFragment puts "create_challenge" into a bundle for ConfigurationActivity and "challenge_id" for ChallengeSummaryActivity. The receivers read the same literals with getLong and getBoolean. A mismatch would not crash. getLong simply returns 0 and getBoolean returns false. ShowAllTrainingsActivity even notes that missing extras give -1L but a missing key gives 0. So a misspelled key would quietly open the wrong mode or an empty challenge.

I'll define the key names once as top-level constants in the utils package, next to DateUtil and the other helpers, and import them wherever an extra is put or read. Top-level constants are easier to import than a companion object in one activity, because several unrelated activities and fragments use the same key. The string values must stay exactly as they are now, since other code, such as whatever builds the notification intent, probably still needs a look to confirm it uses them. This is behaviour-neutral, so a test only needs to check that a sent challenge id arrives unchanged at ChallengeSummaryActivity and ChallengeSummaryFragment.